FragmentMicBindingImpl and its sibling binding classes call the base data-binding API through unclear short method names. They also lack the invalidate, variable-set and field-change entry points the framework expects. Without these, the click-listener variable cannot be set generically and a full rebind cannot be forced. These bindings should work like ordinary generated data bindings.

Right now the public constructor gathers views with ViewDataBinding.m(root, 44, viewIndex), an unclear short name. I want the standard mapBindings call here, passing null for the component and the include layouts, with the same count of 44 and the same viewIndex. The class already tracks dirtyFlags and has a listener setter. What it lacks is the framework hooks. invalidateAll should set dirtyFlags to 0x2L and request a rebind, which reapplies the listener the way the constructor does. setVariable should route variable id 1 to setOnClickListener and return false for any other id. onFieldChange can return false, since nothing here observes fields.

The same fix goes into the sibling fragment and activity bindings, each with its own view count. ActivityCmBinding also needs its short calls renamed to setRootTag, requestRebind, hasPendingBindings and executeBindings. Whether id 1 really maps to the onClickListener variable in the generated BR class still needs a look. A test should check that setVariable(1, listener) returns true, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll.